Several UI and DAO test classes each keep their own way of emptying the order, order-detail and received-mail tables. They differ: some skip the mail table, and some leave the main window's order list stale afterwards. I want one shared way to reset order data that always empties all three tables and refreshes the main screen's list, so tests start from the same clean state.

Right now MainFrameActionTest resets its data through TrOrderDaoTest.clearTables(). That helper deletes from TR_ORDER, TR_ORDER_DETAIL and TR_RECEIVE_MAIL but never touches the Swing table model. The mail test has its own clear() that does refresh the view. The print test deletes only orders and details, then refreshes. Because of these differences, the main frame's list can show rows that no longer exist after a reset. I am putting a single clearOrders() into AppTestSupport, which already owns onEdt() and app startup. It deletes all three tables and then calls setTableModel() on the EDT through MainView.getAppMainView(). I am removing the per-class copies rather than keeping clearTables() in TrOrderDaoTest and adding a refresh around it.

In MainFrameActionTest, the @Before and @AfterClass now run reload() first, which clears the filter and reloads, and then clearOrders(). The table is rebuilt on empty data with no leftover filter. The mid-test reset before importing the dump also refreshes the view now. One edge case: clearOrders() depends on the main view existing, so I should check that TrOrderDaoTest, a DAO-level test, runs with the app started. Tests should pin down that after the clear-data and import steps, the DAO list matches the expected ids.